The HTTP socket PDU classes carry compiler and lint noise. There are redundant int casts in the window-size and data-size getters. There is also a decoded PDU version and a masked PDU type that nothing ever reads. We want these warnings gone without changing any decoded values, so real issues are easier to see.

GetWindowSize and GetDataSize mask the stored short with 0xffff and then cast the result to int. The mask already promotes the expression to int, so the cast does nothing. The value stays the same: a stored -1 still comes back as 65535. Dropping the cast is enough; I keep the mask, because removing it would sign-extend and return negative windows. In the decode routine, pdu_version is computed from flag and never used. pdu_type is also reassigned to its low nibble after the release-pending bit has been taken from it, and that nibble is never read afterwards.

Removing those two statements leaves the stream reads untouched. The type byte is still consumed, and m_bReleasePendingRequest is still computed from the unmasked byte, so the parsing offsets stay the same. The same pattern repeats in the connect request, connect response, disconnect indication and other PDU classes, so I fix them all together. A test should decode a PDU with the high bit set in the type byte and a window above 32767. It should check that the release-pending flag and the unsigned sizes come out the same as before.